The chat-room server tests can act as another account's client in only one way: the helper for that sends a plain text message and only checks that the HTTP reply is 200. A new end-to-end encryption test needs that client to do more. It must register its own public key, send messages it builds itself (including sealed ones), and read what the server actually answers. So the tests should be able to make any Thrift call as another account, with that account's access token, and get the decoded result back. Plain-text sending should keep working as it does now.

Today `sendAs` builds a `SendMessageArgs` around a fresh `IncomingCall` holding only `to`, `text` and `ContentType.NONE`. It writes it with `TCompactProtocol` as a "sendMessage" message whose sequence is `args.reqSeq` and POSTs it to `/S4` with the sender's `X-Line-Access` token. All it checks is `assertEquals(200, c.getResponseCode())`, so the reply body is never read. That is enough for the existing friend-sends-text tests. The new E2EE test needs the friend's client to call `registerE2EEPublicKey` and to send a message it has encrypted itself, and it should see the server's reply rather than a bare status code.

I'll split the helper. The lower layer is a generic `call` that takes a method name, an args `TBase` and an empty result `TBase`. It writes the request the same way, reads the reply with `readMessageBegin` followed by `result.read`, and returns the filled result. Typing it `<R extends TBase>` lets callers get back a `SendMessageResult` or `RegisterE2EEPublicKeyResult` with no casts. The sequence number in the message header becomes a fixed 1, because the generic args have no `reqSeq`; `sendMessage` still sets its own `reqSeq` to 1 in the args. On top of `call` sits `send`, which wraps any `IncomingCall` and returns the `SendMessageResult`, so the E2EE test can pass in a sealed message. `sendAs` keeps its signature and builds the plain text as before.

One thing gets stricter. `sendAs` will assert `assertNotNull(result.success)` instead of the 200 code, so a server exception returned inside a normal reply now fails the test instead of passing quietly. I'm not sure how the server reports a failed call. If it sends a non-200 status, `getInputStream` throws, and that fails the caller too. I'm not adding a `readMessageEnd`, because the reply is read once and the stream is then closed.

Other work is needed alongside this. `TBase` and `SendMessageResult` have to be imported. The E2EE test class relies on `ChatRoomServerTest.addFriend` and probably on `call` as well, so these stay package-visible statics. The existing callers of `sendAs` should behave the same, now with the success field checked. The new test should show that a key registered through `call` is accepted, and that a sealed message sent through `send` reaches the device and is shown there.